The first-launch login test is too weak. It only checks that the maintenance notice title shows up. It does not check that the splash skips the advert on the first run of the day, or that the dialog actually offers its Agree and Disagree buttons. A regression in either could slip through.

Right now the test clears FirstIn and launches the phone. It checks that SplashActivity is on top, advances 5.5 seconds, and expects V2LoginActivity with "tv_title: Maintenance notice" in phone.texts(). It then clicks iv_close and tv_agree. Nothing checks that the splash showed no advert skip control, and nothing checks the button labels before tv_agree is clicked. I want both pinned.

Right after launch I'll assert that the string form of phone.texts() has no "tv_skip". The string form catches any entry with that id whatever its text. On the login screen I'll swap the single contains for containsAll over the title, "tv_agree: Agree" and "tv_disagree: Disagree", which matches how the other job tests check several labels at once. List may need importing if it isn't already. The rest of the flow stays as it is: FirstIn turns true after agreeing, and no dialogs remain.